The comment rating data for a product carries counts, the average rating, the product ratings and the product surveys. It drops the individual comments that the backend returns under "CommentSearch". Screens that need each comment's type, rating value and images cannot reach them. The model should keep that list when it parses the response.

Right now CommentRating is a Gson-mapped data class. It holds TotalImageCount, AverageRating, ProductRatings and ProductSurveys, plus lower-case properties that read and write the same fields for the screens. A "CommentSearch" array in the JSON has no field to land in, so Gson ignores it. I'm adding a commentSearch property annotated with "CommentSearch", typed as a list of the new CommentSearch model. That model holds commentType, ratingValue and commentImages.

I'm keeping it nullable with a null default rather than following the arrayListOf() default that ProductRatings and ProductSurveys use. The key is probably missing from some responses, and callers should be able to tell "not sent" apart from "empty". It goes last in the constructor so existing positional callers still compile. A Gson test should parse a payload with and without CommentSearch: the entries come back with their fields, and a missing key gives null.